The generated-style view binding classes across the app are cluttered with redundant casts. Every `internalFindViewById` lookup casts its result to the concrete widget type, and the implementations cast `findViewById` results to `T`. These casts add noise, trigger unchecked or redundant-cast lint warnings, and force imports of widget classes that are used only for casting. The binding code in fragments and custom views should read cleanly, with each lookup assigned directly to its field or local. Behaviour must stay exactly the same: the same views are found, and null results are still handled.

In this fragment's binding class, `internalFindViewById` is declared as `<T extends View> T`. It returns null when `rootView` is null and otherwise casts `rootView.findViewById(id)` to `T`. In `onViewChanged`, every lookup except `goToPageButton` is cast again at the call site: `ImageView` for `toolboxImage` and `subsectionExpander`, `TextView` for the title, `OnlyImageCheckbox` for the favourite checkbox, `ViewStub` for the pager stub, `CircleIndicator` for the indicator, and `ViewGroup` for the dropdown container. Because the method is generic in its return type, Java already infers `T` from the assignment target, so every one of those casts is redundant. Inside the method, the framework `findViewById` is itself generic in current Android, so the inner `(T)` cast is redundant as well.

I'll drop the casts at both levels instead of suppressing warnings, because inference gives exactly the same runtime behaviour. The checkcast still happens at the assignment, and a type mismatch still fails the same way. The null branch for a missing `rootView` stays. The `goToPageButton` null check stays too, since optional views can still come back null. Once the casts go, the imports of `ViewStub`, `TextView` and `OnlyImageCheckbox` are unused and should be removed. `ImageView` is still needed for the `expanderArrow` local. `ViewGroup` and `View` also remain in use. I'll leave the existing `@SuppressWarnings("unchecked")` annotation as it is.

The same pattern appears in other binding classes, including the diagram view, notes details fragment, guide menu child view, search result item and calculator header. I'll apply the same cleanup there and prune each file's imports. Nothing functional should change, so a compile plus the existing UI or instrumentation tests that inflate these screens should confirm that every field still binds to the right view type.